When the inspection "my projects" list first opens, the list request is sent twice: once during view setup and again on the first resume. The first display should fetch the data only once. Returning to the screen later should still refresh the list from page 1.

At present `initView` calls `mViewModel.getListData()`. Then `onResume` runs on every resume, the first one included. It resets `dataResult.value?.data?.page` to 1 and probably fetches again. So the first show sends two identical requests, and the old comment in `onResume` says as much. The fix I want is narrow: only the resume that comes right after `initView` should do nothing. Later resumes, such as coming back from a detail screen, must still reset to page 1 and reload.

I'll add a private one-shot boolean. It gets set to true just after the `initView` request and is cleared and returned on in `onResume`. I could instead drop the request from `initView`, but that ties the first load to the resume lifecycle. A one-shot flag keeps both paths as they are. If the view is recreated, `initView` sets the flag again, which is right. A test should check that there is one request on first display and one more on each later resume.